The runtime model's value setter has an unclear name, `setValue2`, which gives no hint of what it sets and reads like a leftover numbered variant. Callers across the edit parts and commands should use a plainly named `setValue` so the runtime value API is easier to read.

In AttributeFormEditPart, every place that pushes a displayed value into runtimeInfo calls `setValue2`. That covers the bracketed variable name such as "[Customer.name]", the resolved object title, and the fallback to the form's own VALUE property when no attribute is bound. The same call shows up in the file, time, date-time and date edit commands, including DateEditCommand's undo. The numbered name makes these calls look like a secondary slot, though they set the main value. I am going with a straight rename to `setValue` rather than keeping `setValue2` as a deprecated alias, so no two names linger for one behaviour.

The runtime model class itself has to change, and so does every other caller of `setValue2`. A project-wide search should find them, and the build will catch any I miss. I still need to check whether a `setValue` with a different meaning or signature already exists on that model. If it does, the rename could collide with it or silently pick a different overload. `getValue4` stays as it is for now. A test should confirm that a date edit followed by undo restores the previous text in both the runtime model and the abstract model.